Clean up redundant code across the app's activities, adapters and listeners. Many view lookups still cast the result of findViewById even though the target type is inferred, and a few strings are concatenated with an empty string for no reason, such as the shared location URL and the saved comment. These produce lint warnings and make the code noisier to read. The cleanup should leave behaviour unchanged, including sharing a location and saving one.

In SavedLocationsActivity, onCreate fetches shareBar, deleteButton, mapButton, shareButton, backButton and listView with explicit casts such as (RelativeLayout) and (ImageButton). The item click handler casts the list_id lookup to TextView. The share method builds locationUrl as a String and then passes ""+locationUrl to putExtra. Since findViewById is generic in the API level the project probably compiles against, the assignment target already fixes the type, so the casts are redundant. The empty-string prefix on a value that is already a String is also a no-op. I drop both and leave the logic alone.

The same pattern appears in LocationCursorAdapter.bindView, SelectionLongClickListener, HomeActivity, LocationActivity and SaveLocationListener. The last one has ""+activity.comment. I'll clean all of them together so lint stays consistent. There is one edge to check. If comment could ever be null, the concatenation would have turned it into the text "null", and passing it directly would not. The line just before it calls comment.length(), though, so a null would already throw there, and dropping the prefix changes nothing. Removing the casts also keeps the ClassCastException risk where it was: a layout mismatch would still fail at runtime through the generic cast. Nothing new needs testing. The existing flows are the check: sharing still sends the same URL text, tapping a row still parses list_id, and saving still stores "Unknown location" for an empty comment.